In LordeRexActivity, pressing back on a page other than the early-return case does nothing at all when the series page fragment cannot be found or is not a playback listener. The user gets stuck on the screen. Back should always leave or fall through to the normal back handling.

Today onBackPressed looks up the "page_series" fragment through the adapter, which may be null. If that fragment is a PlaybackLifecycleListener, it calls onPageShow on it, and that handles the back by finishing the activity or showing its exit dialog. If the adapter is null, the fragment is missing, or it does not implement the listener, nothing happens and the method just returns. The back press is swallowed. The comment even says this path "never reaches super.onBackPressed", which is exactly the problem.

The fix is to call super.onBackPressed in the branch where no fragment is found, so AbsSeriesLeftSlideDetailActivity's default handling runs. I keep the onPageShow path as it is, because that fragment owns the exit dialog. I'll update the comment so it says super is reached only without that fragment. A test should show that back with no adapter, or with no series fragment, finishes the activity or reaches super. It should also show that the fragment path still calls only onPageShow and does not also call super.